VideoScriptHandler leaks PVGCodec instances. In the three places that open a video (first-frame decode, video info, duration lookup), a codec that is created but then fails to open is never released. Only codecs that open successfully reach the release in the finally block. Repeated calls with bad or unreadable sources pile up native decoder resources. Every created codec should be released, whatever the open result.

Each of the three methods creates a codec with PVGCodec.create() and then checks codec?.open(...) != 0. That check is true both when create returns null and when open returns a non-zero code, and the early return comes before the try block. So the finally that releases the codec only covers the opened case. The existing comment even says release is reached only after a successful open. The cause is that the early return sits outside the try/finally.

I could move the open call inside the try so the finally covers it. But the early returns differ per method (null, null, 0f), and the later code relies on the smart cast to a non-null codec after the check. So the smallest fix is to call codec?.release() right before each early return. The safe call handles the null-codec case. I also update the comment so it no longer claims release happens only after a successful open. A test should make open fail and check that release is called exactly once. A second test should check that a successful open still releases only once, in the finally.